Tracker questions are meant to be hidden only for the specific outlets listed in their customer codes. Today an outlet is also excluded when its code merely appears inside another listed code. For example, a question excluded for C0051 also disappears at Royal Bakery (C005). Outlets should lose a question only when their own code is one of the listed entries. That keeps questions from being wrongly skipped during visits.

In populateList, tracker mode keeps a question when one of its comma-separated channel codes matches the retailer's category, trimmed and compared without case. It then drops the question if getCustomerCode().contains(retailerCode) is true. That test works on substrings, so a customer code of "C0051" drops the question for retailer "C005". The customer code is a comma-separated list, so the check should be membership in that list. I'll trim the string, split it on commas while eating any surrounding whitespace, and test the resulting list with Arrays.asList(...).contains(retailerCode). That needs the Arrays import.

I won't try a regex word boundary or a padded-comma substring trick. Splitting says the intent more plainly and copes with spaces around entries. Matching stays case-sensitive, as it is now. The same exclusion check is repeated in OutletVisitViewPagerFragment, OrderBookingFragmentNew, ActivityTrackerGroupingActivity and RetailerDashboardFragment, so each one needs the same fix and its comment updated. A test should set a question's customerCode to "C0051", open the Activity Tracker at Royal Bakery, and confirm those questions still appear.